The cell-width code in SmallDetailedListSectionViewHolder uses misleading local names. The count variable is called flooredPreferredWidth, but the value comes from Math.round, and the comment just above it says it is rounded to the nearest count, not floored. The image layout params sit in an opaque llp1. Anyone reading or tuning the horizontal cell sizing has to work out that the name is wrong. The variables should say what they hold, with the computed widths unchanged. The sibling small-topic holder carries the same copied block and should read the same way.

Today the item computes preferredWidth as dWidth divided by HORIZONTAL_CELL_MIN_WIDTH and rounds it with Math.round. It then takes the gap to that rounded count as borderTolerance and clamps it between 0.3 and 0.7. The cell width is the free width, after margins, divided by the rounded count minus one plus the tolerance. That result is clamped between HORIZONTAL_CELL_MIN_WIDTH and HORIZONTAL_CELL_MAX_WIDTH. The square image gets the width minus dp(14). The comments already explain this, including the 1080 px example that rounds 3.79 up to 4. The variable flooredPreferredWidth contradicts both the comments and Math.round. A reader who trusts the name would expect 3 in that example and misread the divisor.

I am renaming it roundedPreferredWidth and renaming llp1 to imageParams. This is purely a rename, so every use of each name must change together. I could switch to Math.floor to match the old name instead. That would change the layout, though, and the comments and example clearly describe rounding as intended. So the name is what is wrong. No logic, clamp bounds or margin arithmetic moves.

SmallTopicListSectionViewHolder has the identical block, and it says so ("Same fit as the small detailed cell"). I am applying the same two renames there so the two stay recognisably parallel. The similar naming cleanups in the other holders and the adapter travel with this one. Since behaviour is unchanged, a test only needs to pin the existing widths. The 1080 px, 285 px-per-cell case with zero margins should still give roughly 327 px for the cell and 285 px for the image. A case where the rounded count is 1 should still be held by the max clamp.